Several login, third-party login and registration, image-read and report calls in the POST API interface declare their responses as a nullable response wrapper inside the Observable. Every caller is therefore pushed into null checks on the wrapper itself, even though the stream never hands out a missing wrapper. The wanted outcome is that these calls promise a non-null wrapper, while the data inside it can still be null. This keeps the declarations honest and lets calling code handle only the payload, in line with the cleanup of the other API interfaces.

Today `login`, `loginThree`, `registerThree`, `enterImageRead`, `report` and `video` return `Observable<BaseResp<...?>?>`. The trailing question mark on `BaseResp` says a subscriber may get a null response object. RxJava's `Observable` does not carry null items, so that outer nullability can never really happen. It only pushes `?.` chains or `!!` into every `subscribe` body and observer type that touches these calls. The inner type argument is a different matter. `UserLoginResp?` and `String?` describe the payload, and the comment above `enterImageRead` talks about a null payload. So the inner nullability is real and has to stay.

My plan is to drop only the outer `?` and leave the inner one as it is. I don't want to go further and make the payload non-null to match the `BaseResp<String>` style of nearby calls such as `faceIdVerify`. That would claim something about the server that these calls don't promise, and it would turn a missing `data` field into a crash at the caller. The same pass over the other interfaces widens `MutableMap` to `Map` for `@QueryMap` and `@FieldMap` parameters. It is the same kind of fix: the declared types match what the code actually needs, and nothing about the requests changes.

Next, the callers need a look. Any observer, subscriber or helper typed as `BaseResp<UserLoginResp?>?` or `BaseResp<String?>?` probably has to be retyped, or at least now triggers warnings about needless safe calls. Where the handling of a null wrapper is now dead code, it can come out. Lambdas that infer their types will mostly just compile. The main check is that the build passes. If there is a test at this level, it should confirm two things. A success response with null `data` still reaches the subscriber as a `BaseResp` whose payload is null. An empty or failed response still shows up as an error, not as a null item.